The gallery album list item's binding class calls a text helper from an `adapters` package to show the album name and photo count. That helper should not be relied on here. The album name and count should bind through the standard data-binding text adapter, so the album item keeps building and displaying correctly.

Today GalleryAlbumItemNewBindingImpl imports `adapters.TextAdapter` and calls `TextAdapter.setText` twice. One call puts `bucketName` on `listGalleryAlbumTvAlbumname` when `dirtyFlags & 0x15L` is set. The other puts `totalCount` on `listGalleryAlbumTvCount` when `dirtyFlags & 0x19L` is set. That package is a project-local helper rather than part of the binding library. I'd rather these calls go through androidx's `TextViewBindingAdapter.setText`, which is what generated bindings normally use. Writing another local shim would only add a second copy of the same job.

I'll swap the import and both calls and leave the dirty-flag checks and the click listener alone. The value types matter here. `bucketName` is probably a String, but `totalCount` looks like an int in GalleryPhotoAlbumNew. I still need to check that whatever reaches `setText` is a CharSequence, and not an int that would be read as a resource id. A test should bind an album and confirm that both the name and the count render as text.